The listener for the Paytm save reply still gets the follower id list through the unclearly named helper q.i.i.f.U0, so nobody can tell what it passes to the user parser. It should use a clearly named shared JSON helper, with no change in behaviour.

Right now SavePaytmSuccessListener parses the "user" object with FeedJsonParser.parseUser and passes it q.i.i.f.U0(dialog.context). From there it stores paytmNo under "user_paytm_no". The name U0 says nothing about what it returns. Other listeners and ProfilePage are moving to the app.util.json JsonUtils helpers, so this one should follow and stop relying on q.i.i.f. I'll call JsonUtils.getFollowerUserIds(dialog.context) and add the import.

The trap is that two similar helpers exist. ProfilePage's q.i.i.f.V0 maps to getFollowedUserIds, so U0 has to map to the follower variant, not the followed one. VerifyOtpSuccessListener, which calls parseUser the same way, already makes the same swap. The parse, the "user_paytm_no" write and the error path don't otherwise change. A test should check that parseUser gets the same id set as before, and that the stored Paytm number matches the reply.